The status switch-map classes build their lookup array in a local named `is`. The name says nothing about the array's contents, so readers have to stop and work out what it holds. Give it a name that says it is indexed by `EStatus` ordinal, and keep the values and behaviour exactly as they are.

In StatusSwitchMapE the static initializer allocates an int array sized to `EStatus.values().length`. It stores 1 through 4 at the ordinals of LOADING, ERROR, SUCCESS and SERVER_TIMEOUT, with each store in its own try that swallows NoSuchFieldError. It then publishes the array to the `$SwitchMap$...EStatus` field. The only problem is the local name `is`, which reads like a verb and hides that this is an ordinal-indexed table. I'm renaming it to `ordinals`, which is what the existing comment describes. I'm leaving the odd-looking public field name alone, since switch sites probably read it, and renaming it would ripple beyond this file.

The rename touches every store and the final assignment. Nothing else changes: the same values land at the same indices, and missing constants are still skipped. The same pattern appears in StatusSwitchMapB, C and D, so I'm renaming there too for consistency. Other similar classes still need a look. No new test is needed, but existing tests that switch on each EStatus constant should still pass and confirm the mapping is untouched.